The pooled-actor base class is named Actor2, which says nothing about its purpose next to Actor. This makes subclasses, pool calls and collision signatures hard to read. Give it a name that says it is a pooled actor, and update every user so the project still builds.

In EagleBoss, registerPools sizes three pools through the static createPool on the base class: one GroundFireProjectile, three CatapultBomb and six EagleEgg. It then calls ActorBase.registerEagleFirePool and registerSpikyBombPool. Nothing about behaviour is wrong. The only problem is the name Actor2, which is hard to tell apart from Actor, so I am renaming the class to PooledActor. In this file that means the import and the three createPool calls. The pool sizes and the two ActorBase registrations stay exactly as they are.

A plain rename is enough. Adding a subclass or an alias would leave two names for one concept. The rename reaches well past this file: subclasses such as EagleEgg, AdditiveVfx and FireEffect, the canCollideWith and onHit overrides, casts, and static pool.obtain, release and free calls. A missed override signature would silently stop overriding, so I keep the @Override annotations. CatapultBomb has a duplicate import that becomes a duplicate PooledActor import; that is harmless but worth tidying. The real test is a clean compile plus a check that pool obtain still returns instances.